Several helpers in our string utilities give wrong results. Integer-to-Chinese conversion mishandles negative numbers. It always puts 零 after 万, so 123456 reads "十二万零三千四百五十六". It also drops a needed 零 inside a number, so 105 reads "一百五". The Chinese-character check treats a plain "|" as Chinese. Query-string parsing decodes the whole URL before splitting, so a percent-encoded "&" or "=" inside a value breaks the parameters apart. These functions feed user-visible text and request handling, and all of them should give correct output.

In `intToChinese`, `MARK` is computed for negative values, but small negatives fall straight into `digitsToChinese(value.toString())`, so the minus sign goes through digit conversion. For values from 100000 up to 100000000 the code always joins the two halves with "万零". That is wrong whenever the remainder has four digits, and also when it is zero. My fix is to return early with `MARK` plus the conversion of `-value` for negatives. I exclude `Int.MIN_VALUE` because negating it overflows, so that one value still goes down the old path and needs separate attention. For the 万 split I add 零 only when the remainder is between 1 and 999, since that is when a zero place is skipped.

`digitsToChinese` walks each suffix and appends `toChineseUnit` of it. The comment says a 0 digit maps to null and adds nothing, so "105" becomes "一百五". Chinese needs one 零 for a run of zeros followed by a nonzero digit. The simplest rule in this loop is to append 零 when the current digit is '0' and the next digit exists and is nonzero. "1005" then gives a single 零 before 五, and trailing zeros such as "100" add none. I am relying on `toChineseUnit` still returning nothing for a zero-led suffix, so I should confirm that.

In `containsChinese`, the regex is a character class, so every "|" inside it is a literal pipe and not an alternation. A string holding only "|" therefore matches. Taking the pipes out fixes it and leaves the CJK range and the listed punctuation in place.

`parseQueryParams` decodes the whole URL with `URLDecoder` and then splits on the first "?" and on the pair separators. An encoded "%26" or "%3D" therefore becomes a real separator. I could decode only the query part, but that has the same flaw. The correct order is to split first, using `parseKeyValues` on the raw query, and then decode each key and value. If one pair throws, I store it raw so it is not lost and the other pairs still decode. The `encode` parameter is still used, now for each pair. Callers may depend on the old behaviour, so that probably needs a look.

Tests should check the following:
- -5 gives "负五".
- 123456 gives "十二万三千四百五十六".
- 100500 gives "十万零五百".
- 105 gives "一百零五", 1005 gives "一千零五", and 100 has no 零.
- `containsChinese("a|b")` is false, while a CJK character or "，" is true.
- A URL with query "a=1%262&b=%3D" yields a="1&2" and b="=".
- A malformed escape such as "%zz" is kept raw, and other pairs in the same query still decode.